The scripted driver for exercising the app through Compose test rules can tap, type, go back, scroll and wait, but it cannot submit a text field. Screens that act only when the keyboard's action key is pressed, such as a search box or a "done" field, cannot be driven to completion. A command for this is wanted, and the help text should list it.

Right now the command loop in Launcher dispatches on a keyword. "type" splits its argument on " = ", locates the field with phone.field, and calls performTextReplacement. That replaces the text, but nothing ever fires the field's IME action. Any screen whose search or submit logic lives in the keyboard action callback therefore never runs. Tapping a visible button does not help, because some of these screens probably have no such button.

I'm adding an "enter" keyword that takes the same text-or-tag argument as "type". It resolves the node through phone.field, so lookup behaves the same as for typing, and then calls performImeAction, which means importing that function. I'm keeping it as a separate command rather than adding a suffix to "type", so a script can type first and submit later, and the existing parsing of "type" stays as it is. If the node defines no IME action, performImeAction throws. The loop probably already handles exceptions from tap and type in the same way, but that needs a look. A test should check that "enter" on a search field triggers its search action, and that the help text lists the new command.